On the Colombia telepeaje screen, rotating the device or having the activity recreated after process death leaves the menu fragment duplicated in the frame, because a fresh one is stacked over the one the system restores. After recreation, exactly one menu should be present, just as on first launch.

In onCreate, ColombiaTelepeajeActivity always begins a transaction on fragmentManagerLazy that adds a new ColombiaTelepeajeMenuFragment to frame_colombia_telepeaje, then sets custom animations and commits. On a configuration change, the FragmentManager already restores the previous fragments from the saved state. So the unconditional add puts a second menu on top of the restored one. Back handling then probably goes wrong too: the menu is deliberately added without a back stack entry so that Back finishes the activity, but with two overlapping copies the UI is confused.

The usual fix is to do the initial add only when savedInstanceState is null and leave the whole transaction unchanged inside that check. I prefer this over findFragmentById checks or replace(). replace() would throw away restored state, and the null check is the standard idiom. A test should recreate the activity and assert that the frame holds exactly one menu fragment.